The application class still depends on opaque internals. It reads and writes a cryptic static field, c_2.e, for the shared preferences. To turn on offline persistence it checks the database's internal repo field and calls config.enablePersistence() directly. This is hard to read and fragile. Application startup should use readable helpers and the public Firebase persistence API, with the same behaviour as today.

In onCreate, MyApplication stores the "pref" SharedPreferences in the static field c_2.e, but only if that field is still null. Then it takes the Database singleton, locks on it, and checks db.repo. If a repo already exists, it throws a DatabaseError with the "setPersistenceEnabled() must be made before any other usage" message. Otherwise it calls db.config.enablePersistence(). That hand-written check copies a guard the public API should own, and it ties this class to fields it has no business touching. The activities are already moving to AppHelpers.getSharedPreferences() and AppCompatActivity, so this class has to follow or the shared handle splits.

I'll route the preferences through AppHelpers.getSharedPreferences() and setSharedPreferences(), keeping the null check so the first instance wins. For persistence I'll call FirebaseDatabase.getInstance().setPersistenceEnabled(true). Per the comment, that call throws a DatabaseException when used too late, which matches the old guard. I keep the synchronized block and the ordering ahead of the startup-action registration. The database and DatabaseError imports go away, and any other users of c_2.e probably need the same switch. A test should confirm persistence is enabled before the first reference is taken, and that a second onCreate keeps the original preferences instance.